Renaming the output file while a stream is in file mode breaks its output. Whatever is written after the rename does not reach the new file under the log directory. Writes after a rename should go into the new, freshly truncated file, and the stream should stay in file mode.

Today, when the name is non-null, `setFileName` first closes the current file through `ensureOutputFileClosed`. It then rebuilds `fileName` under "log", and in `OM_FILE` calls `openOutputFile`. But `outputStream`, the target that writes actually go to, is left pointing at the old, now closed `outputFile`. So the new file gets created and truncated, yet the next write goes to the closed stream and fails or is lost. The fix is to point `outputStream` at the freshly opened `outputFile` right after opening it, but only in file mode, so other modes keep their current target.

I also make `setFileName` synchronized. Writes probably run concurrently from other threads, and one of them must never see the file closed but `outputStream` not yet swapped. Whether `write` synchronizes on the same monitor still needs a look.

The test sets `OM_FILE`, renames to a new file, and writes a line. It checks that the mode is still `OM_FILE` and that the new file under log holds exactly that line.